The order-type icons in the available-order-type list are chosen by hard-coded numeric resource IDs. These break silently when resources are regenerated, and can show the wrong drawable or none. Each delivery order type should reliably show its intended icon, referenced by name.

Right now `AvailableOrderTypeController` chooses the image for each `DeliveryOrderType` with a `when` block. RESTAURANT, KING_DRIVE and RESTAURANT_TO_TABLE each map to a raw integer such as 2131231430, and the `else` branch falls back to 2131231379. Those numbers are only valid for one particular build of the resource table. As soon as drawables are added or reordered, the IDs point to different resources, and the compiler does not catch it. I plan to swap the literals for the named references: `R.drawable.ic_restaurant_24_v2`, `ic_king_auto_24_v2`, `ic_table_24_v2` and `ic_parking_24_v2`. That way the build fails if a drawable goes missing.

The comment above this block says the icon mapping must list the same types as the label mapping that follows. I'll keep the branches and the `else` fallback exactly as they are so icons and labels stay paired. I'll also check that the label lookup uses named string resources. A test should bind each order type and confirm the expected drawable, including that any unlisted type gets the parking icon.